When the server answers with status "3" (the session ended or the login is active on another device), the app sends the user away or exits, yet the response is still parsed as a success. Callers then run their normal success handling on a dead session. Status "3" should stop that processing.

In the status-judging routine of GsonHttp, the "3" branch first checks isEdgeOut(result). When that is true, the user has already been sent to login, and the branch returns false. Otherwise it throws ServerException("服务器异常") if judge.errMsg is blank, or calls AppContextHolder.exitApp() and shows the error in a long toast, and then also returns false. The old comment says outright that false means parsing of responseEntity continues after the activities are closed. That is the bug: success callbacks fire against pages that are being torn down. The fix is to return true on both exits of the "3" branch, the edge-out path and the exitApp path, so the result counts as handled and the response is not treated as a success. The stale comment goes.

I still need to confirm how callers read this boolean, and check whether the "4" branch follows the same convention. A test should feed a status-"3" body, both with and without the MOBILE_TOKENIDISNULL marker, and assert that no success callback runs.